The favourite brands screen test cannot see everything it checks. On the default Robolectric screen, the shopper's brands and the list of all brands do not both fit, so the test's reads and taps on the lower group are unreliable. The test should run on a screen tall enough that both groups are laid out and reachable.

FavouriteBrandsTest runs under RobolectricTestRunner with a lazy application and no screen qualifiers, so it gets the default device size. The screen shows two groups, the shopper's favourite brands and all brands, and the test lists both and then taps one to follow it. Probably the second group sits below the fold on the default height, so its rows are not laid out and the test cannot find or tap them. Scrolling inside the test is an option, but it adds steps that have nothing to do with what job 34 checks. Giving the class a taller screen through a @Config qualifier of h1200dp is simpler and applies to every test in the class.

I add a short comment saying why the height is there, so it does not look arbitrary. Other tests keep their default size. It is still worth a look whether other misc-job tests with long screens need the same treatment. The test should still show that both groups are listed and that tapping a brand follows it.